The click listeners around the company-exam appointment screens use parameter names like paramView, paramAppointCompanyExaActivity and paramConsultPopupShowListener. These names tell a reader nothing and make the code harder to follow. In ConsultPopupShowListener, for example, the onClick parameter is later reassigned to hold the inflated popup layout, and under the name paramView that reuse is easy to misread. Rename these parameters so each one says what it holds, across this listener and its sibling listeners. Behaviour, the hot-fix dispatch and the popup's look and placement must all stay exactly the same.

ConsultPopupShowListener holds a reference to AppointCompanyExaActivity, set in its constructor. Its onClick first asks PatchProxy whether a patch handles method 1467; if one does, it dispatches with the clicked view and returns. Otherwise it inflates R.layout.consult_pop_item into the same paramView variable, wraps it in a wrap-content PopupWindow with a transparent ColorDrawable background, and makes the window focusable and outside-touchable. It attaches PopupDismissListener to the root view and ConsultPhoneClickListener to the consult TextView, then shows the window anchored right and top under titleBarView, offset by 1.6 times its height. The problem is only naming. Nothing in the logic is wrong.

I rename the constructor argument to activity, which matches the field. I rename the onClick parameter to view. I keep the reassignment of that parameter rather than adding a separate local for the inflated layout, because the request is a pure rename and nothing here should change in structure. The one place where care matters is the PatchProxy calls. They must still pass the original clicked view, which they do because they run before the reassignment. Only the identifier in the Object array changes; the method id and the Class array stay as they are. Since these are parameter names only, callers are unaffected.

The sibling classes get the same treatment. DetailConsultPopupShowListener takes the same shape. ConsultPhoneClickListener and PopupDismissListener name the constructor argument popupOwner and the click argument v. ComPackageRemoveListener, RefreshDataClickListener and HideLayoutClickListener follow the same pattern. Any other listener still using param-prefixed names probably needs a look too. No behavioural test should change. A popup test, if one exists, should still pin the wrap-content size, the outside-touch dismissal and the 1.6 times offset, and should confirm that PatchProxy receives the original clicked view.